Binding a QQ account from the account-binding settings screen sends the app's QQ app id to the server as the user's openid, so every user is bound under the same id instead of their own. Binding WeChat stores the wrong nickname, because it is read from the token field of the reply instead of the user's nickname. Both bindings should send what belongs to the signed-in user: the openid that QQ's login returned, and the nickname from WeChat's user-info reply. The bind request itself should still send platform, openid, nickname and the bind flag.

In the QQ user-info listener, `unionID` comes from `QqHelper.getInstance().getTencent().getAppId()`. A comment states this, but it means the server gets one constant for every user. The real openid is already parsed in `qqAuthListener`, in its local `openID`, and then dropped. The two listeners are separate anonymous objects, so the user-info one cannot reach that value. The simplest fix is a `qqOpenId` field on the activity: the auth listener fills it and the info listener reads it. Passing the openid through the user-info call would be cleaner, but `JsonUiListener.onParsed` only hands over the token and the parsed map, and the user-info reply probably does not include the openid again. The field relies on auth finishing before the info reply arrives, which is probably the order here. A second login simply overwrites the field.

For WeChat, `tokenResult.getToken()` was treated as the nickname. The reply is parsed into `TokenResult`, which now models the sns/userinfo reply and exposes only `getNickname()`, so I read that. This needs the helper's `TokenResult` to be the one imported here, and I still need to check that. `unionID` stays `openId`, and the `getWeixin_name()` bind/unbind rule is unchanged.

`bindAccount` builds its form with `params.a(...)`. `FormEncodingBuilder`'s method is `add`, so I switch to `add` and keep the same four keys: platform, openid, nickname and bind. The existing note about `expires_in` failing on null remains a separate issue. A test should check three things: the QQ bind request carries the openid from the auth reply, not the app id; the WeChat bind uses the nickname field; and the form holds exactly those four parameters, with "1" when no name is stored.